When a server is offline and only its last connect time is known (no last usage time), the servers API response leaves out lastOnlineTime entirely. Clients then show no last-online information even though a valid timestamp exists. The connect time should be reported in that case.

In ServersAPIServlet, the offline branch sets memoryUsageBytes to 0 and then picks lastOnlineTime. When lastConnect is non-null, it writes lastConnect only if lastUsage is also non-null and earlier. It writes lastUsage only if lastUsage is non-null. So a server with a connect time but a null lastUsage gets no lastOnlineTime at all, and the comment even records that as intended. The rule should be "the later of the two, whichever exist". I'll make the lastConnect branch win when lastUsage is null or older, and let the else branch take lastUsage unconditionally. Inside that else, lastUsage is known to be non-null, so the second null check can go. The lastConnect-null branch stays as it is. When the two times are equal, after() is false, so lastUsage is written. That gives the same value.

GetAllAction has the same pattern with lastOnlineTime and lastUsageTime, so I'll fix it the same way to keep the two endpoints consistent. Both comments need updating too. Tests should cover four cases for each endpoint: connect only, usage only, both with either one later, and neither, which should omit the field.